Selection handling in GlyphSelectionView.setSelectedPosition is hard to read. It copies the adapter into a local named glyphAdapter1 and keeps the old index in oldGlyphAdapter1. Clean up these names so the next person can follow the highlight logic, with no change in behaviour.

Right now setSelectedPosition copies the glyphAdapter field into a local, glyphAdapter1, after the null check. It saves the old selectedPosition in oldGlyphAdapter1, writes the new position, and calls notifyItemChanged on both the new and the old index. The local copy adds nothing, since the field is already non-null inside the if. The name oldGlyphAdapter1 reads like an adapter even though it holds an int index. I'll use the field directly and call the saved index oldPosition. The order of the assignment and the two notifyItemChanged calls stays as it is, so the redraw behaviour doesn't change.

The "selectGlyph" handler in GlyphGrid has the same problem. It has pre-declared locals (j, glyphSelectionView, glyphSelectionView2) and redundant copies of glyphSelection. I'll tidy it in the same way, using position and oldPosition, and keep its check for a non-negative old position that differs from the new one. This is a rename only. The existing tests should be enough: the new position gets highlighted, the old cell gets re-rendered, and reselecting the same position or starting from -1 skips the extra renderGlyph.